The music-photos cover pager adapter no longer builds against the current fragment APIs. It calls factory methods and a setter that the setting and preview fragments no longer expose under those names. The adapter needs to use the current entry points so the cover tab compiles and works again.

Today createFragment builds position 0 through MusicPhotosCoverSettingFragment.newInstance() and position 1 through CoverPreviewFragment.newInstance(), then calls setMusicPhotosMode(true). Elsewhere CoverPreviewFragment is now built with create(), and PublishPreviewPagerAdapter sets plain properties such as notePreviewMode and themeEnabled. So this adapter is out of step. I switch position 1 to create() and assign musicPhotosMode = true directly. For position 0 I use createInstance(), which is probably the setting fragment's current factory name; I still need to confirm that. The bare `companion object` becomes `companion object {}`, matching the same edit in PublishPreviewPagerAdapter. It is only a form change.

Behaviour must stay the same. Each position still returns a fresh fragment and stores it in settingFragment or previewFragment. Any other position still throws IllegalArgumentException. The existing comment still applies: a restored adapter does not call createFragment, so those references can stay unset. A check should pin down that position 1 comes up in music-photos mode and that both references are set after creation.